The vehicle detail screen never tells buyers that a listing has an inspection report, and it gives them no way to ask the seller for one. When a listing has a report, the detail screen should show an inspection-report section. From that section, buyers should be able to open the email-seller form with a request for the report already in place. Listings without a report should not show the section.

Today VehicleDetailActivity wires click listeners for the option buttons, the saved text, the VIN report button and the review links. In its data-binding step it sets visibility for the play button and for the VIN report section, which shows only when hasVinReport() is true and the serial number is non-empty. Nothing touches an inspection-report view, so a report the model knows about never reaches the user. The email-seller form already supports an inspection-report request that produces the request_inspection_report_text message. I need a listener on the content binding's inspectionReportEmailButton that calls presenter.emailSeller(true), and I need the inspectionReportView's visibility to follow data.hasInspectionReport(). Following the VIN section's pattern keeps the code consistent. The layout, the model accessor and the presenter's boolean overload probably need adding or a check elsewhere.

For tests, I want to drive the form from the detail screen instead of building intents by hand. Opening a listing with a report and tapping the inspection button should send a lead whose message equals request_inspection_report_text. The plain email-seller button should still send the ordinary contact message, with the correct adId and dealerId. A listing without a report should keep the section hidden.